CounterView reads its XML attributes from the TypedArray by hardcoded numeric positions. If the attributes in its styleable are reordered or new ones are added, the view silently picks up the wrong values. The reads should stay tied to the named attributes no matter how the styleable is ordered.

Right now the constructor reads value, textColor, textSize, textStyle and fontTypeName with literal indices 4, 2, 0, 1 and 3. These are positions inside the generated CounterView styleable array, which is probably sorted by attribute name. Renaming or adding an attribute shifts those positions. Nothing fails at compile time; a color gets read as a size, or the font name comes back null. The fix is to use the generated R.styleable.CounterView_* constants (counterValue, counterNumberColor, counterFontSize, counterFontStyle, counterTypeface), which the build keeps in step with the declaration. I am doing the same across the other custom views that read by index, such as FlipperView, FadeScrollView and StarBurstRemixView.

Defaults, the int-range limit on value, and the empty-font fallback stay as they are. A test should inflate CounterView with each attribute set to a distinct value and check that each one lands in the right field.